The shared helper packages under app.core.lib.base and app.core.image.common are being retired in favour of the consolidated helper libraries. CDKeyDialog still depends on the old packages for its digest helper, display conversion, application context and the call that records the measured view width, so it stops building once they go. It should use the current helpers and behave as it does today.

Today CDKeyDialog reaches into four retired classes. isValid passes the input through LifecycleService.encode before comparing it with its stored values. The global-layout listener removes itself, converts the view's pixel width to dp through DisplayUtils.pxToDp using ApplicationHolder's context, stores the result in the static i, and hands it to AdHelper.showAd with two decrypted key strings. With the old packages gone, every one of these calls has to point somewhere else.

I'm porting this file the same way EmptyMarker is being ported, not writing local shims or keeping thin wrappers around the old classes. The digest helper keeps its class name but moves into the app.common.util.helper package and is now called digestSymbols. Its output has to match what encode produced, or isValid's comparison quietly changes; I still need to confirm that. The dp conversion moves to NumberUtils.pxToDp with the context taken from AppContextHolder. Recording the width becomes AppContext.putInt, called with the same two decrypted keys, which I take to persist the value as before. The listener's self-removal and the assignment to i stay as they are. A test should check that, after one layout pass, i and the stored int both equal the dp value for the view's width, and that the listener does not run a second time.